Two helper classes in the game code have names that don't say what they are. `Conculosion` holds the end-of-game panel logic (win panel, replay, back to lobby), and the name is misspelled. `Bak_Bas_Line` holds static helpers that act on the board screen's state (hints, touch locking, reset), but nothing about the name tells a reader that. Anyone looking for the end-game or board-helper logic has to guess. Please give both classes clear, correctly spelled names and update every caller so the game plays exactly as it does now.

Right now the pawn-movement class calls `Conculosion.resultPannel(img)` when a pawn reaches or passes `Enjoy_Screen.finish`. It also calls `Bak_Bas_Line.hintsVisible()` in many callbacks once a move settles: after a captured pawn is walked back with `recursive(...)`, after the bot's delayed `diceRotated()`, and after the dice is re-enabled for a human player. `Conculosion` itself builds the win panel and restarts via `rePlayGame`. `Bak_Bas_Line` is documented only as static helpers acting on Enjoy_Screen's static fields. The names are the whole problem: one is a misspelling of "Conclusion", the other has no clear meaning, and both are spread across several classes.

I'll rename `Conculosion` to `Conclusion` and `Bak_Bas_Line` to `Board_Helper`. That means renaming each class declaration and moving each class into a file whose name matches, since Java requires that for a public class. I considered leaving the old classes behind as thin forwarders, but every caller is internal to the game, so keeping duplicates only adds confusion.

Any reference I miss will fail to compile, so the compiler finds every caller for me. That covers this movement class, `Playing_Turn`, `Touch_Listener`, many places in `Enjoy_Screen`, and the self-references inside `Conclusion` (`rePlayGame`, and the `reset()`, `allTouchDisbale()` and `allHintsFalse()` calls that become `Board_Helper`). I'm deliberately leaving the method names as they are, misspellings like `resultPannel`, `winPannel` and `allTouchDisbale` included, so this stays a pure type rename. Fixing those is a separate change. I should still grep for the old names in comments, and in any reflective or string-based lookups, which the compiler wouldn't catch. On a case-insensitive filesystem I should check that the file moves actually register in version control.

Nothing about behavior should change. Every branch still calls the same method at the same moment, and the 0.6 s delays and touchability toggles stay as they are. A test should check that the project builds with no leftover references to the old names. Playing a bot game to a finish should still show the result panel and lock the board. Replay should still reset the board state through `Board_Helper.reset()` as before, and back-to-lobby should still go to the menu.